The screen code uses helper and widget method names that no longer match the shared classes they call. The resource lookup helpers, the scroll panel, the quiz column, the controller and the small index helpers have been renamed project-wide, and some types have been consolidated. Several of the old names were also misleading, describing a "title" or "text" setter where the method does something else. This game screen still calls the old names, so it falls out of step with the rest of the project. Bring it into line with the current names, with no change in behaviour.

This screen builds a scroll panel, a timed background, an overlay sprite, a dial and three quiz columns. Most of its resources come through static ObjectLookup helpers: readDrawable, readShortArray, readParagraph, readDialSource and readOverlay, keyed by slot numbers such as 55–64 and 67–71. It also calls methods on ScrollPanel (setTitleId, setText, setTitle, setItemY, getColumnWidth, clearItems, and the content field), on QuizPanel (newArray, setSelected) and on BaseController (hasEntry, getEntry, count). Those shared classes now use different names. The same vocabulary is being applied elsewhere: GameView now calls ObjectLookup.dataBox and IndexCodec.identity, and ListPanel calls shortText-style and sceneNode-style lookups. So this file has to follow.

The need is consistency, not new behaviour. The lookup helpers become drawable, shorts, paragraph, animationFrames and dataBox. The overlay type is now ShortDataBox, so the direct cast of slot 71 in selectColumn moves from ChondriteOverlay.asOverlay to ShortDataBox.cast4. LayoutFactory.layout(0) and layout(1) become IndexCodec.identity, matching how GameView replaced CodeFactory.code with the same helper. The controller calls become checkBlocked, indexOf and totalCount. QuizPanel.newArray becomes createArray, and setSelected becomes setSelected3. On ScrollPanel I map setTitleId to showFrame, setText to measureChildren, setTitle to loadResources, setItemY and getColumnWidth to setStat and getStat, clearItems to stopAnimation, and the content field to hitBox.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two vocabularies for every caller and hide the fact that names like setText described their methods poorly. A direct rename at each call site is easier to check. Every argument, slot number and coordinate stays the same, and so does the order of the calls. The new ScrollPanel names read oddly next to their call sites. For example, measureChildren receives a ShortText, and stopAnimation sits in the teardown path where clearItems used to be. Before I commit I still need to confirm that each new method has the same signature and does the same work as the one it replaces. I should not assume that from the name.

A few spots need care. In layoutPanels, the stat read and write has to keep index 3 on both sides. setStat(5, offset) must still receive the short offset of 0 or 36. In chooseTile the branch structure stays exactly as it is. Only the three controller calls change, and the entry >= 6 threshold, the canTarget check and the CellTable.getKind(item) == 2 test are untouched. In the row-selection loop, the isEnabled guard still decides which columns get deselected before columns[index] is selected. The local variable named content now holds scene.hitBox. I keep the local name, but I need to check that hitBox is a SceneNode with clipChildren, as content was.

Other screens that share these helpers must be migrated together, or the build breaks. GameView, ListPanel and BattleScreen are already moving the same way. Any remaining caller of the old names, such as other GameScreen variants or anything using readOverlay, still needs a search before this can land.

No unit tests cover this screen directly, so compiling cleanly is the first check. After that, a manual pass should confirm behaviour is unchanged. The card title and text show for both showCard and showCardIndex. The three columns lay out at the same bounds. The dial sits at 136,4. Selecting a column moves the left panel and the slot-71 box onto it. Teardown detaches the scene and overlay. A regression test worth adding would compare the selectedType chooseTile produces for a blocked entry, an empty controller and a kind-2 cell before and after the rename.